Several helper classes around the driving-licence screen have names that say nothing about their job: three click listeners numbered First, Second and Third, a front-photo upload callback called a "String" callback, and an unwired "PhotoCallback2". Reading the screen's setup or its tests means opening each class to learn what it does. I want each name to state the button or upload it serves, with no change in behaviour.

Today InitDrivingActivity wires submitButton to InitDrivingFirstClickListener, nextButton to InitDrivingSecondClickListener and skipButton to InitDrivingThirdClickListener. The front upload in the retry path passes InitDrivingStringCallback to FileUploader.uploadFile, while its partner is already named InitDrivingBackUploadCallback. The photoUrl field's comment points at InitDrivingPhotoCallback2. I will rename each class after the thing it handles: the button for each listener, the front upload for the string callback, and the stored photo URL for the unwired callback. This is a pure rename. I will not merge or reshape the listeners here. The javadoc says the submit and next listeners both go to onPhotoClick, which is probably worth a separate look, but changing that would mix behaviour into a naming change. The skip listener still forwards to onThirdClick. I leave that method's name alone for now.

The class javadoc must stay with the right listener. The submit one keeps "Sends the tap to onPhotoClick" and the next one keeps "same handler as the first listener". Other references need updating too: the photoUrl field comment, the back-upload callback's javadoc that names its front counterpart, and VerificationTest, which calls the front callback directly. That test should still feed the front URL and then the back URL, and end with dvState equal to 1.